The bubble animation in BubblingView is hard to read. The random path points carry opaque names such as k, top_a1, bottom_a1 and xbAs. The left/right choice is written as an index into a literal two-element array, when all it does is test whether the random direction is zero. Anyone tuning the Bezier path has to work out what each value means before they can touch it. I want the code to say plainly what each value is for, with the animation behaving exactly as it does today.

Each bubble's run() builds a cubic path for HeartEvaluator. It picks a horizontal control coordinate, k, inside a left or right band of viewWidth. It picks top_a1 below the view: for viewHeight 800 that lands in [960,1280). It derives bottom_a1 from top_a1 minus a random amount, then chooses endX near the centre and endY from bottom_a1. Both control points share k as their x. top_a1 is the y of the first control point and bottom_a1 the y of the second. Last, an AnimatorSet called xbAs plays downAs then upAs in sequence. None of these names tell a reader any of that, so this is a readability change only.

I'll rename k to controlX, since it is the x of both control points. top_a1 becomes startControlY and bottom_a1 becomes endControlY, matching the order they go into HeartEvaluator. xbAs becomes bubbleAs. The Chinese comment that calls top_a1 the maximum, and the English comment about the nextInt bounds, refer to these names, so they have to change with them. Otherwise the comments point at variables that no longer exist.

The direction check, new int[]{0,1}[direction] == 0, indexes an array whose value equals its index. So it is exactly direction == 0, and the existing comment already says as much. Writing direction == 0 directly removes a needless allocation and a puzzle. The left band stays [0, viewWidth/2*0.8) and the right band keeps its 1.2 offset. I am deliberately leaving the arithmetic alone, including the integer halving before scaling and the odd 0.19999999f factor. The point is a behaviour-preserving cleanup, and changing those numbers would move the bubbles.

The edge cases I have to keep intact live around the Random calls. A width under 4 still makes the nextInt bound zero. That throws inside the try, which logs and removes the bubble without animating. endControlY still lies in [1, startControlY] and endY in [1, endControlY], because subtracting nextInt(n) from n never reaches zero. I am not reordering any Random calls, so each value keeps its current range. All the renamed identifiers are locals inside run(), so no other code needs to change. The update and end listeners reference the animator and the view rather than these names, and the only remaining uses are in the lines I am editing.

A test can't compare exact positions, because each call creates its own unseeded Random. It should instead check the ranges. For a fixed view size, controlX falls in one of the two bands. startControlY falls in its band below the view, and endControlY and endY stay at least 1 and within their parents. A width below 4 should still produce no animation and remove the bubble. The sequenced set should still run the pop-in before the flight.